The map screen has untested paths that users hit. When it is opened from the range search with no place stored, it should find the user's position, look up the address and show the nearby hotels. If a later address lookup fails, the screen should read "定位失败" and the loading dialog must close rather than hang. If a marker for a bare map point with no hotel behind it is tapped and confirmed, the user should see "网络异常，请稍后再试！" instead of a crash. These behaviours need a test so they stay fixed.

The existing MapActTest covers opening the map with a stored place: the address field is filled and two hotel markers appear. Nothing yet covers starting the activity with only "ActName" set to "RangeSearchAct". In that case MapAct has to rely on a location fix and a reverse geocode. I want a test for that start, and also for the two ways it can go wrong: the geocode returns nothing, or the user taps a marker that is only a GeoPoint and not a hotel record.

For the happy path, I use MapFixes.geocodes to supply an address and MapFixes.at to deliver the fix, then check that three markers are drawn. For the failure path, I make geocodes return null and click iv_other_action to start locating again. I deliver the fix and wait with BookingHost.idleUntil until tv_location_address reads "定位失败". Waiting on the text is better than a fixed number of idle loops because the lookup runs asynchronously. After that, the latest ShadowDialog must not be showing. A progress dialog that never closes is the main risk here, because the failure branch can easily set the text and forget to dismiss it. I still need to check that MapAct's failure callback really dismisses the dialog. If it does not, that branch needs fixing too.

For the tap case, I could drive it through a real hotel search. That would only repeat what the other test already shows. Instead I clear the overlays and add a HotelsOverlay built from the iconmarka drawable and a single plain GeoPoint at the same coordinates. Then I tap that point with MapFixes.tap, press the positive button of the resulting AlertDialog, and wait for the toast "网络异常，请稍后再试！". This pins down that a marker without hotel data ends in the network-error toast rather than an exception. I should confirm that HotelsOverlay accepts a list of plain GeoPoints the way the test builds it.

The test needs assertFalse, GeoPoint, Arrays and ShadowDialog imported. Other tests change in the same pass. Their member sign-ins now use the member's own password instead of "pw", and some add teardown that brings BookingHost back up. They do not touch this class, so nothing here depends on them.